Socket sessions currently run as bare threads that hold their own socket. They do not share the common DAO settings and connection handling that other sessions use. The goal is for socket-driven sessions to carry the same settings as the other sessions, so that behaviour is consistent and duplicated socket state goes away.

SocketSession extends Thread directly. It keeps a private final socket field and names itself through setName when a name is given. It wraps the input in a PushbackInputStream, holds the output, and keeps its own Connection. DaoSettings is probably also a Thread-derived base that already accepts a socket, so it can hold the socket and the shared settings in one place. I will make SocketSession extend DaoSettings and pass the socket up with super(socket, null). That lets me drop the local socket field. setName still applies after the super call.

What the null second argument means in DaoSettings still needs a look, and so does the question of whether it conflicts with the connection field SocketSession keeps itself. Any code in this class that read the old socket field now has to use whatever accessor DaoSettings offers. Subclasses that relied on Thread-only behaviour should still work if DaoSettings extends Thread.

A test should construct a session with and without a name and check that the thread name is set only when one is given. It should also confirm that the socket is reachable through the base class.